When houses are removed locally, their station rows, room rows and version-cache tables are cleaned up, but the device rows belonging to those houses stay in the local database. These orphaned devices should be removed along with the house so stale data does not linger or show up later.

Right now, for each house id the removal routine deletes the house row through the house manager, then the base-station rows, then the room rows, then the version-cache tables, and finally the MQTT subscriptions. Device rows keyed by the house are never touched, so they survive the house being removed and can probably resurface in queries that filter only by house id. The fix is to call the device manager's deleteByHouseId right after the base-station deletion, in the same per-house loop. That follows the existing pattern, and I prefer it to a cascade or a later sweep for orphaned rows.

I still need to confirm that the device manager really offers deleteByHouseId with the same semantics as the base-station one. I also need to update the javadoc so it lists devices. A test should remove a house that has devices and assert that none of them remain, and that devices of other houses are untouched.